The entry class no longer compiles. `GameCanvas` now lives in the `game.scene` package rather than `scene`, and the top-level handler class it builds and hands to the canvas has been renamed. The MIDlet must start against the current names so the game launches again.

Right now `MainMIDlet` imports `scene.GameCanvas` and declares `public static Game game`. In `startApp`-style setup it sets the screen size to 240 by 320, builds `game = new Game()`, and passes it to `new GameCanvas(this, game)`. Both references are stale. The canvas is in `game.scene`, and the handler class is now `MenuScreen`. So I point the import at `game.scene.GameCanvas` and retype the static field and its construction as `MenuScreen`. I keep the field name `game` rather than renaming it. Other classes reach it as `MainMIDlet.game`, for example `PauseScreen` when it calls `MainMIDlet.display.setHandler(MainMIDlet.game)`, and keeping the name keeps that working.

Every other class in `main` that imports `GameCanvas` gets the same import fix. `MenuScreen` probably needs to satisfy whatever `setHandler` and the `GameCanvas` constructor expect, likely `GameHandler`, and I still need to check that. The test is that the project builds and that launching shows the first screen driven by `MenuScreen`. Resuming from pause should return to that same instance.